The composition error handler can't be attached where Lottie reports composition failures. It implements our own result-callback interface and logs through our own logger, not Lottie's. It should plug straight into Lottie, with its warn-on-network-error, rethrow-otherwise behaviour unchanged.

Today CompositionErrorHandler implements ResultCallback and overrides onResult(Object). When the failure is one of the connection-type exceptions, such as SSLException, UnknownHostException or UnknownServiceException, it calls Logger.warn. Any other failure is rethrown. Lottie's failure listener expects LottieListener, so this class can't be handed to it as-is. I'll switch it to the raw LottieListener so the onResult(Object) override still fits. Logging moves to Lottie's own Logger, whose method is warning(message, throwable), not warn. I'll keep the message text the same.

The exception checks and the rethrow branch stay exactly as they are. The same kind of move to library types happens in other classes. Those now use androidx.work's Logger.tagWithPrefix and Logger.get, kotlinx's CoroutineScope, and Intrinsics.areEqual. A test should confirm two things. A network failure such as UnknownHostException is only logged and not thrown. A parse-type failure such as IllegalStateException still propagates.